The network callbacks use a different set of parameter names for the same three values in every class. Examples are what/s/o, Url/reCode/json, tag/jsonStr/modelObj and msg/code/data. In one handler the status code is named jsonStr and in another it is named s. This makes the handlers hard to read and easy to misread. Every callback, the doctor-visit one included, should use the same names for the raw result, the status code and the parsed data, with no change in behaviour.

In this callback, onSucceed(String what, String s, Object o) casts o to PhoneDateData and hands all three values on to bindDoctor. bindDoctor only acts when s equals "200". It then logs o, binds the doctor picture through Glide, sets the address when it is non-empty, and sets activity.pageCount from the size of the appoint list. The names what, s and o say nothing about their roles. Other callbacks call the same slots msg, Url, tag, message or json. I'm settling on result, code and data across all of them, because the sibling handlers mostly already call the status string code.

This is a pure rename: parameters in onSucceed, the matching ones in bindDoctor, and every use of them. The "200" check, the cast, the logging and the order of assignments must all stay the same. In particular, pageCount still has to be assigned before showDatePages runs. Java binds parameters by position, so the Callback interface and its callers are unaffected. There is one thing to watch in the other files: the TestResultProgressCallback method reassigns its first parameter, and its comment has to follow the rename. No new test is needed beyond what already pins the behaviour. If one exists, a test feeding a "200" and a non-"200" reply should behave identically before and after.